The debug/release flags and API keys now live in a different constants class in the pagenewark package, so ModuleInitTask's debug gate still points at the old AppBuildConfig holder. It should read the flag from the current class, and the launch-callback behaviour must not change.

Right now ModuleInitTask calls the LaunchCallback's onLaunch only when AppBuildConfig.IS_DEBUG is true and AppEnvironment.isDebugBuild() also reports a debug build. If the callback from AppConfigManager is null, it skips the call. Only the source of the IS_DEBUG flag needs to move to the replacement class. I keep the double check, the null guard and the comment as they are. I could leave AppBuildConfig in place as a forwarding shim, but then two classes would claim the same flag and could drift apart, so I'd rather point every caller at the one holder.

The same swap is needed in ConfigInitTask, WebViewInitTask, CoreInitTask and SocialInitTask. SocialInitTask also reads the two API keys from the new class, and it registers the sign-in dialog provider there as well. I still need to search for any remaining AppBuildConfig references before retiring it. A test should pin the behaviour down: onLaunch fires only when both checks report debug, it never fires when either one reports release, and a null callback is handled without a crash.